In the plugin list's view binding setup, the local holding the search field is just called `text`. That says nothing about its role next to `recyclerView` and `indicator`, so the binding code is harder to read. The wanted outcome is a name that says it is the search input, with no change in behaviour.

Right now the inflation path in PluginListFragment checks for the toolbar child, then looks up `R.id.plugin_list_search` as an AppCompatEditText. It holds that view in a local named `text`, null-checks it, casts the root to ConstraintLayout and builds PluginListBinding from layout, recyclerView, indicator and that view. The name `text` reads like a string, not a widget. The other locals are named for what they are, so I rename this one to `searchInput` at its declaration, its null check and the constructor argument. Nothing else changes. The `id` bookkeeping, the lookup order and the ClassCastException comment stay as they are.

This is the same kind of tidy-up as the snackbar code in the plugin download helper, where single-use locals are being folded into chained calls. The rename is local to one block, so no callers are affected. The PluginListBinding field name is probably a separate matter and I leave it alone. No new test is needed, though inflating the fragment should still yield a non-null binding whose search field is the plugin_list_search view.